Several Compose screens build their ConstraintLayout measurer by directly constructing an oddly named class, x_2. They also call ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy themselves. This includes the Star Wars list item and other list items. That scattering makes the code brittle and hard to read. Each screen should get its measurer and measure policy through one shared, readable entry point in the app's compose package. Layout behaviour must stay unchanged.

Inside StarWarListItemKt, the composable remembers a measurer slot. When the slot is empty, it fills it with `new x_2()`. It then hands that measurer, the remeasure state and the layout scope to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. The result is a Pair of MeasurePolicy and a reset Function0. The name x_2 tells a reader nothing about its purpose. The same construction is repeated in the onboarding stations screen, the podcast detail item, the track, episode and show list items, and probably more. I want one Java-facing helper, ConstraintLayoutJava, that creates the measurer from the composer and wraps the measure-policy call. Then the screens stop depending on those internals directly.

I keep the remember/updateRememberedValue guard as it is. The measurer is still created only once, while the slot equals Composer.Companion.getEmpty(). I also pass the same arguments to the policy call: 257, the scope, the remeasure state, the measurer, the composer and 4544. That way the Pair unpacking and the reset callback work as before. The measurer factory takes the composer so the helper can do composition-aware work if it needs to. In the episode item the composer variable is named differently, so that call needs a look. Tests should check that each item still lays out identically and that the measurer is not recreated on recomposition.